When a login response body comes back empty, the fallback parse in Login_util crashes with a string index error instead of failing as an ordinary JSON parse error. Empty or malformed bodies should be handled like any other unparseable response, here and in the other screens that use the same retry.

Both login callbacks in Login_util first try new JSONObject(str). On a JSONException they retry with str.substring(1), to drop one stray leading character. If str is empty, substring(1) throws StringIndexOutOfBoundsException, not JSONException. That exception probably escapes whatever handling the callback has for parse failures, so the progress dialog and error path may not run as they should. I clamp the start index to Math.min(1, str.length()). For an empty body this gives "", and the retry then fails with a normal JSONException. A body that has content still loses exactly its first character, as before.

I prefer this to an explicit isEmpty check or a wider catch, because it keeps one expression and leaves the control flow of each call site alone. The same substring(1) retry appears in many other activities, adapters and fragments, so I apply the same clamp in each of them. A test should check that an empty body produces a JSONException and not an index error. It should also check that a body with one junk character before valid JSON still parses and is read by its code field.